The AdColony bidding unit builds its bid request by calling `getSignals()`, `getPublisherId()` and `getSspId()` on the AdColony adapter. The adapter now exposes these values as Kotlin properties instead, so the unit's explicit getter calls no longer match it. It should read the same three values through the adapter's properties, with the same request payload and endpoint as before.

The bidding unit writes a JSON string by hand into a StringBuilder. It puts the signals into `ext.adc_data` and the publisher id into `app.publisher.id`. It appends the SSP id to the `bid_request` URL, then posts the body with `processPOSTRequest`. Those three values currently come from Java-style getter calls on the adapter. The adapter side is probably being reworked to expose `signals`, `publisherId` and `sspId` as Kotlin properties, so the explicit getter calls no longer line up. The other adapter changes still need a look to confirm that.

I'm switching only those three call sites to property access. `adapter.getAppID()` stays as it is, since nothing indicates that one changed. No string layout, quoting or key name changes. If a property's getter computes or caches its value, such as the signals, the behaviour should match the old method; I still need to check that on the adapter. A test would build a request for a zone and assert that the body carries the expected `adc_data`, `adc_zone_id` and publisher `id`, and that the URL ends with the adapter's `sspId`.